In the violation list, the status header ("待处理" / "已处理") is supposed to appear only on the first row of each run of rows that share a status. Today, which rows get a header depends on the order in which rows happen to be bound. After scrolling back up, or after a rebind, headers show up on the wrong rows or go missing. A recycled row can also show a later pending header in the gray meant for processed items. Headers should depend only on the list's order, and each status should always appear in its proper color.

Right now onBindViewHolder decides whether to show violationStatus by comparing the row's BrStatus with last_status. That is an adapter field, updated after every bind. It tracks the previously bound row, not the previous row in the list. RecyclerView binds rows in whatever order the user scrolls, so scrolling up or rebinding a single item compares against an unrelated row. The class comment even says bind order decides the headers. That is the bug. Color has a separate problem. Only status 1 calls setTextColor, with login_gray_line. A recycled holder that last showed a processed header keeps that gray when it is rebound to a pending header.

For the header, I'll compare against datas.get(position - 1) and show it when position is 0 or the status differs. That depends only on the data, so any bind order gives the same headers. I could try to keep last_status correct instead, but it can't be made reliable under recycling. Once the check no longer reads it, last_status is effectively dead. I'll leave its assignment in place for now and reword its comments and the class comment so they describe list order.

For color, I don't want to hardcode a color for status 0, because I don't know which color the layout inflates the view with. So the holder stores the original ColorStateList from getTextColors() the first time it is bound, before any setTextColor call can change it. Non-1 statuses restore that list. This needs a new statusColors field on MyViewHolder and the ColorStateList import. Capturing it on the first bind is fine because a fresh holder still has its inflated colors then.

Edge cases: position 0 always gets a header. An empty list never binds. Partial updates such as notifyItemChanged on one row can now leave a neighbor's header stale if statuses change, which is worth a look in callers. A test should bind statuses 0,0,1 in reverse or shuffled order and expect headers only on rows 1 and 3. It should also rebind a holder from status 1 to 0 and check that the original text color comes back.